Saving an edited filter album is broken: the save handler does not build against the rest of the manage-album screen. It still refers to an old state type, an unclear dispatcher import and model field names that the screen's state, album and filter classes no longer use. The handler should work with the current view state and data models, so that renaming an album, changing its category or picking a new cover saves correctly and moves the album's filters to the new category.

The handler is a function object on the album state. If the name and category are unchanged and no cover was picked (an empty albumCoverPath), it reports SaveAlbumUnchanged and writes nothing. Otherwise it launches on the view model's scope and copies the filter group with a new timestamp, category, name and cover. If the category is unchanged, it ends with SaveAlbumFinished. If not, it copies each filter with a fresh timestamp and the new category and updates it through filterDao. That logic is fine. What is wrong is the vocabulary: it is typed on ManageAlbumState while ManageAlbumViewModel is built on ManageAlbumViewState, it reads selectAlbum.category, and it switches context through w0_2.a(), an unclear name that is not a real dispatcher.

I am keeping the control flow exactly as it is and changing only the names. The handler becomes a function over ManageAlbumViewState. The selected album's category is read from albumCategory. The group's timestamp field is groupUpdateTimeStamp. Each filter is copied with filterUpdateTimeStamp and groupCategory. The group's own category field stays as it is. The work runs on Dispatchers.Default, matching DeleteFromAlbumDispatch and the view model's loaders. The sibling reducers, OnAlbumSelectedState and LoadSampleFilterAlbumState, are moving to the same state names (selectAlbum, albumCoverPath), so the handler fits with them. I still need to check the field names against the FilterGroup, Album and filter model classes, since that is the likeliest place a mismatch remains.

Tests should cover three paths. An unchanged name and category with an empty cover must give SaveAlbumUnchanged and make no DAO writes. A changed name with the same category must update the group and give SaveAlbumFinished without touching any filters. A changed category must update every filter in the group with the new groupCategory and a current timestamp.